The outbound and inbound invoice lists (the osa invoices screens) cannot be filtered. Users want a filter sheet, opened from the list's filter button, that narrows the selected tab's invoices, for example to one partner picked from their partners. Without it, large invoice lists are hard to search.

The app uses Dagger's Android injection, and InjectorsModule lists a @ContributesAndroidInjector method for each fragment that gets injected, such as the invoice details products fragment and SelectPartnerFragment. The new OsaInvoicesFilterFragment bottom sheet will probably need injected dependencies, and so will the partner picker it opens. For that I am reusing the existing InvoiceFilterPartnerFragment from the osz_invoices filter package rather than writing a second partner picker. If it is not already registered here, injection will probably fail at runtime when the fragment attaches. So I am adding one entry for each, next to the other invoice fragments, in the same style.

The filter UI itself, and the wiring to the filter button, live in other files. The test should open the sheet with the filterButton, wait until OsaInvoicesFilterFragment is found and its dialog is showing, and pick a partner. It should then check that the outbound list keeps only that customer's invoices. To set this up, I am adding an overload of sendInvoice that takes the customer tax number.